When loading the next page of the notice list fails, for example because the device is offline, the page counter still moves forward. The next pull-up then skips a page, or the list has to be reloaded from page one. A failed pull-up should leave the counter in place so the next pull-up fetches the same page again.

Right now NotificationActivity's onFailure only calls refresh.loadMoreComplete() and ndv.showNoData(). The page number has probably already been incremented before the request goes out, so after a failed pull-up the next one asks for the page after the lost one. The test hides this: after the offline pull-up it calls c.pause().resume() and waits for 15 rows, which reloads from page one. I'll step page back in onFailure, but only when page > 1. A failed first-page refresh shouldn't push the counter below one.

In the test I'll drop the resume-and-reload step. The following pull-up should then load page 2, the single remaining item, directly. That step pins the fix. I'll also put the proxy property toggling behind an offline(boolean) helper so other offline cases can reuse it. The footer must still go from 正在加载 back to 上拉加载 on failure.